Several Robolectric tests each start their own JDK HttpServer to stand in for the app's API server. Each one repeats the same steps: bind a port on localhost, write a JSON response with headers, set the API server system property, and later clear it and stop the server. This duplication is noisy and easy to get subtly wrong, and it ties every test to com.sun.net.httpserver directly. I want these tests to share one local fake API server, so that each test only says what JSON to return for a path, a query and a body.

Today PasswordLoginActivityTest, like ForecastExerciseViewModelTest, ShenlunOcrActivityTest, GufenHistoryActivityTest and EnrollActivityTest, creates an HttpServer in @BeforeClass. It binds to port 0 on localhost and registers a root context. The handler records the request path, turns a JSON string into UTF-8 bytes, adds a Content-Type header, sends a 200 with the body length, writes the body and closes the exchange. The test then sets ApiEnvironment.SERVER_PROPERTY to a localhost URL with the bound port. In @AfterClass it clears the property and calls stop(0). Only the JSON and the record-keeping really differ between tests.

I'll pull this into a small helper in the unnamed package, LocalApiServer. Its start method takes a handler that gets path, query and body and returns the response string. The helper owns binding, header writing, setting the system property, and clearing it again on stop(). A test base class would be the other obvious option, but a composable helper fits better. These tests already differ in their runners' setup and in what they record: ShenlunOcrActivityTest records the request body, and the history and enroll tests record path plus query. Reading the body inside the helper means ShenlunOcrActivityTest no longer needs okio for it. It still imports StandardCharsets, so I need to check whether anything else there uses it.

Some edge cases need care. Query can be null, and the existing `query == null ? path : path + "?" + query` logic depends on that being kept, not turned into an empty string. The handler must not throw checked exceptions, so startServer drops `throws Exception`. Response bytes must stay UTF-8 with the content length matching the byte count. Each test class must still stop its own server so the property doesn't leak into later classes. The existing assertions on recorded requests and parsed responses should keep passing unchanged. That is the real check that path, query and body come through the same way as before.